The support screen no longer builds against the current base fragment's constructor. It also cannot say which brand's support topics it should load, and it can fail when an error has no message. It should build, ask for this app's (Mixit) topics by default, and show failures reliably.

SupportFragment passes named arguments to MainFragment: toolbarTitleStringResourceId, hideBottomNavMenuItemId = 0 and showNavigationMenu. Those names probably no longer match the constructor's parameters, which look like toolBarTitleResId, bottomNavigationViewVisibility and toolbarNavigationEnabled. I rename the arguments rather than switching to positional ones, as VoucherFragment does, because the names keep the meaning readable. For the bottom navigation I pass View.VISIBLE. That has the same value as the old 0 but states the intent as a visibility. I need to check that View and Bundle are imported.

newInstance gains a boolean that is stored in the arguments under "isMixit". It defaults to true because this app's channel is MXAPP, so existing callers keep working unchanged. Where that argument is read still needs a look. In the Failure branch, localizedMessage is nullable, so I fall back to an empty string, as VoucherFragment now does.

Tests should pin down three things: newInstance() stores true, newInstance(false) stores false, and a failure with a null message shows an empty error without crashing.